Episodes parsed under a series get the wrong universe information: the universe id seems to land in the wrong slot. Separately, adding a group id such as "1" is silently skipped when an id like "12" is already listed. Both should be fixed.

When VodItem parses a series, it loops over the episode array and calls parseVod with groupId, null, universeId, 0 and contentStore. Judging by the argument names, universeId sits where another value belongs, and the null sits where universeId belongs. That probably leaves each episode without its universe and puts the id in an unrelated field. I still need to check parseVod's parameter order. If it matches, the fix is to pass universeId third and null fourth.

addGroupId uses groupIds.contains(id), which is a raw substring test. With ",12" stored, adding "1" matches inside "12" and is dropped. The list always has the form ",A,B", so appending a trailing comma and searching for ",id," compares whole entries. This avoids splitting the string. The null guard stays as it is. A test should show that "1" is added after "12", that a true duplicate is still skipped, and that "" then "A" then "B" gives ",A,B".